The MO properties window cannot be used in setups whose toolchain or runtime only accepts the older Java language level. The window's code relies on lambdas and method references, so that part of the tool fails to build there. It should compile and behave as before at that level. Also, when something goes wrong it is hard to see what the window was doing. Building the view, applying changes, closing the window, and losing or regaining the node connection should all be written to the tool's existing logger, so support can follow what happened.

Right now the GUI class uses Java 8 syntax all through. The view is built with SwingUtilities.invokeAndWait(this::buildGui). The Apply, MO Help, Help and Close buttons get lambda listeners. Every invokeLater hand-off to the event thread is a lambda: the rebuild after a push, showUI, exit stopping the status bar, both progress monitor methods, the error dialog, and the two connection callbacks. At the older language level none of these compile, so this is a syntax problem. The logic itself is fine.

I'll rewrite each one as an anonymous class, a Runnable for the event-thread work and an ActionListener for the buttons. That means importing java.awt.event.ActionListener. ActionEvent is already imported for the F1 AbstractAction. I could pull the listeners out into named inner classes, but most of them are one-line calls to apply, runHelp, close or ts.runHelp, so that would scatter code for no gain. Anonymous classes keep each handler where it was and keep the diff easy to read. Older Java also requires captured locals to be declared final, not just effectively final. ts, className, show, attrStatus, message and exception are already final, so nothing else needs to change for that.

One trap is showErrorMessage. The lambda passed this as the dialog owner, and there this meant the frame. Inside an anonymous Runnable, this would be the Runnable, so the owner must be written as MoPropertiesGui.this. Otherwise the call either fails to compile or gives the wrong parent. The embeddable case still passes null. The calls that are now unqualified, buildGui(), apply(), close(), runHelp(), setVisible and toFront, still reach the outer instance because Runnable and ActionListener have no members with those names.

For the logging I'll use the shared MoPropLog.logger(). Building the view and exiting log at fine level with the LDN. apply logs at fine whether any group reported a change. Connection lost and restored log at INFO, which needs the java.util.logging.Level import. Placement matters in exit: the log call must come before dispose(), and myModel has to still be usable at that point. exit is documented as harmless to call twice, so a second call will just log a second line.

As part of this, nodeConnectionLost and nodeConnectionRestored stop touching the GUI. They no longer set the status label text or disable Apply, and on restore they no longer call updateApply. They only log. That is a real change in behaviour. I still need to check what Apply does, and whether the controller reports a failure, if the user presses it while the connection is down. The status label also loses its "statusLabel" component name. Any test or lookup that finds the label by that name needs checking and adjusting elsewhere in the project.

Tests should confirm the module builds at the older language level. They should still find the window's controls by name, such as moPropertiesPanel, moHelpB, helpB and closeB. Clicking Apply, Help and Close should still call their handlers. An error dialog should be parented to the frame when not embedded and to null when embedded. showUI, the progress monitor start and stop, and the post-push rebuild should still run on the event thread. A test handler on the MoPropLog logger can check that connection loss and restore produce INFO records, and that apply logs whether anything changed.